When a new investor reaches the category step or the amount step of the one-time purchase flow, the summary panel at the bottom of the screen no longer shows or hides as loading starts and finishes. The panel either stays stuck or the step never finds it. It should be hidden while loading is off and shown again when loading is on, on both steps. A regression test for the new-investor flow should prove this.

The bottom summary area, fragment_container_bottom, is part of OTPCommonActivity's layout and is not inside either fragment. TrasactionSchemeCategoryFragment and NewUserAmountFragment each keep a field for it, summaryContainer and bottomLayout, and their onLoadingChanged callbacks toggle that field. But nothing binds the field to the activity's view. ButterKnife only binds views inside the fragment's own inflated view, so the field is probably left null or never reaches the real container. The fix is to look the view up from getActivity() after binding. The category fragment does this in onCreateView and the amount fragment in onViewCreated, after ButterKnife.bind. I'll add a comment in each saying the container belongs to the activity, so nobody moves it back into a ButterKnife binding.

Another option is to have the activity react to loading itself, but both fragments already implement OtpLoadingListener and own the toggle. Keeping the fix local means leaving that contract alone. The lookup depends on getActivity() being non-null when the view is created, which holds in both lifecycle points.

The test in NewInvestorTest puts each fragment into fragment_container_top with CommonUtils.replaceFragmentWithBackStack, using the same "OTPCommonActivity_" tag prefix, and waits for the view to exist. It then calls onLoadingChanged(false) and expects the bottom container to be GONE, then onLoadingChanged(true) and expects VISIBLE. Running both fragments in one loop on the same activity also checks that the second fragment toggles the same shared container.